The shared-preference file name and keys, such as the time frame, its dialog position, network choice, cutoff times and cut-time totals, are written out as full literal strings everywhere they are read or written, across several activities, a chart view and a broadcast receiver. A single typo in any copy would silently read a default or write to a key nobody else reads. Each preference name should be defined once and used the same way everywhere, with no change to the stored names, so existing saved settings keep working.

Right now this activity opens its preferences with getSharedPreferences using the literal "com.telnorix.androidbandwidthmonitor.APP_PREF_NAME". It reads the time frame with getString on the literal PREF_TIME_FRAME key, defaulting to "", and the dialog position with getInt on the PREF_TIME_FRAME_POSITION key, defaulting to 0. The time-frame dialog writes both keys back and calls commit. The same strings are repeated in the graph activity, in both BarChartDemo01View constructors and in ScreenOnOffReceiver. That receiver uses further keys for cutoff times, reset, and internet-cut start and total. Nothing ties those copies together except careful typing.

Every one of these classes already implements Constants, so the natural fix is to declare APP_PREF_NAME, PREF_TIME_FRAME, PREF_TIME_FRAME_POSITION, PREF_NETWORK, PREF_INTERNET_CUTOFF_TIME, PREF_WIFI_CUTOFF_TIME, PREF_RESET, PREF_START_INTERNET_CUT_TIME and PREF_TOTAL_INTERNET_CUT_TIME there. Each literal then becomes an unqualified reference. I prefer this to a small preferences helper class. A helper would also change how defaults and commits are handled, and I want a purely mechanical rename with no behaviour change. The constant values must be exactly the current literal strings. Otherwise users lose stored time frames, network choice and cut-time totals after upgrading. I also need to check that no constant with these names already exists in Constants with a different value.

Defaults and write paths stay as they are. These are the "" time frame, position 0, "Data Network", and the default of 1 for the total cut time. I am not changing that logic here. Other files probably use the same literals too, and I need to search the whole project for the "com.telnorix.androidbandwidthmonitor." prefix so none are left behind. A test should write values under the old literal key strings and confirm that reading through the constants returns them. It should also check that the time frame saved from either dialog is seen by the other screen and by the chart view.